Several test classes each redirect System.out or System.err by hand, with their own try/finally to put the stream back. They differ in charset: some use ISO-8859-1 and some use the platform default. The copies should collapse into one shared way of capturing console output in tests. Then every test captures the same way, and each test reads as its intent.

Right now displayReplacesWhatCannotBeShown saves System.out and swaps in a PrintStream over a ByteArrayOutputStream in ISO-8859-1. It calls DISPLAY twice, restores the stream in finally, and decodes the buffer as ISO-8859-1. ProgramRoutinesTest does the swap in @BeforeEach/@AfterEach with the default charset. CBLTDLITest, Map2Test and CallByNameTest each repeat the pattern for out, err or both. I'm adding a small record in the exec package, Captured(out, err). Its static run(Runnable) swaps both streams to ISO-8859-1, runs the action, always restores both, and returns the decoded text. Capturing both streams every time costs nothing, and it covers the callers that need only err or need both.

Here the DISPLAY test just takes Captured.run(...).out() and asserts on it, which drops three imports. ISO-8859-1 matters because DISPLAY output should round-trip byte for byte. The tests that used the default charset now decode as ISO-8859-1 too. That is fine for their ASCII assertions, but it is probably worth checking. An assertion that throws inside the action still propagates after the streams are restored. The existing expectation "a^b^"+nl+"a#b\n"+nl should still hold unchanged.